The network API classes, starting with DemandResponseOptOutApi, do not build against the current REST client library. They reference a base manager and an HttpMethod type under names and packages that no longer resolve. Every API class should compile and share one consistent import.

Right now DemandResponseOptOutApi extends BaseNetworkManager and imports HttpMethod from com.honeywell.granite.restclient.base. The library's base class is probably spelled BaseNetworkManger. The spelling is odd, but that is the name I have to use, and I should not rename it here. HttpMethod appears to live in the http package. Sibling classes import HttpMethod from several places: network, restapi, app.http and app.network. So this looks like the same breakage spread across the codebase, not a one-off.

I am changing only the superclass name and the imports, not the request logic. The class keeps extending the base manager and keeps setting its state before execute. The same rename and import change has to go into every other subclass, including MarketplaceClient, EventLogSender, WeatherApi and AppStatusRequest. ErrorResponse imports may also need to point at network. Success here is simply a clean compile of all of them. An optOut test still needs to pass to confirm the behaviour is unchanged.